When a gang claims leaderboard rewards and the server turns the claim down, the dialog behaves as if it worked: the pending rewards are wiped locally and no error reaches the player. A refused claim should leave the rewards in place and show the server's reason.

In the claim dialog's background work, I build a params map with the gang id and send it to claimLeaderBoardRewards.aspx. I pass the response to ResponseParser.parseClaim but ignore its return value. Then I always reset GameState.leaderboardRewards to an empty list. The only failure path is a ServerException, which sets error. A response that parses cleanly but reports something other than success is treated as success. That is the bug: the client throws away rewards the server never granted.

The fix is to keep the status string parseClaim returns. I clear the rewards only when the status matches "success", ignoring case. Any other status goes into error, so it takes the same route to the user as a ServerException message. I still need to confirm that parseClaim always returns a non-null string. If it can return null, calling equalsIgnoreCase on it would throw.

A test should check two cases. A success status empties the rewards. A non-success status leaves them as they were and sets error to that status text.